The dark sketch effect produces no image when the thin-line texture asset loads successfully. In that case it returns null, and the user gets nothing. It only works on the fallback path, where the texture is missing and the thin layer is built from the photo's outline instead. When the texture is present, the effect should blend the smoothed thin layer into the sketch, the same as on the fallback path, and return a valid sketch. A regression test should cover the case where the asset is present.

In DarkSketchEffect, the thin layer comes from one of two branches. When no texture is available, the code builds thinLayer from ContrastFilter().applyOutline on the bitmap and then smooths it with SmoothFilter().applyLookup. Then it multiply-blends the layer onto sketchedBitmap. The other branch, where thinLayer has already been loaded from the texture, simply returns null. So the normal path, where the asset exists, always fails, and only the degraded fallback yields a sketch. I want the loaded layer to be smoothed with the same SmoothFilter lookup and then flow into the shared BlendUtils.blend step. I don't want a separate blend for it. That keeps the two branches identical after the layer is chosen.

The existing tests run through Robolectric. There, the activity's assets probably don't contain line2.png, so the current suite only exercises the fallback and never hits the null return. To reach the loaded branch, I need an activity whose assets do contain that texture. I plan to subclass Activity and override getAssets to return a custom AssetManager once it is set, and to return super.getAssets() before then, so setup isn't disturbed. For the assets, I'll write a temporary zip containing assets/line2.png, which is a PNG compressed from the test's bitmap(60, 60, 255) helper, and point the AssetManager at it with addAssetPath.

The test should then call assertSketch with applyDarkSketch on that activity, using a main-looper Handler. That pins down that the loaded-texture path yields a proper sketch and not null, whatever else assertSketch checks. I still need to confirm how DarkSketchEffect reads the asset and that it decodes the PNG through getAssets().